The Electrum design system components have been renamed. ElectrumSectionTitle now takes its text as `title` instead of `label`. The reward offer merchant list no longer compiles against it. Its "popular" and "other" section headings need to use the current API so the module builds again. Nothing visible should change.

RewardOfferMerchantListSection shows two ElectrumSectionTitle headings when showSectionTitles is true. One is the popular-merchants title and one is the other-merchants title. Both are Tertiary and aligned to the start. They pass their text through a `label` parameter. Elsewhere in the codebase ElectrumSectionTitle is now called with `title`, for example in the profile list. Other Electrum components are moving to similar names at the same time: ElectrumPopup uses titleRes and descriptionRes, and the callout uses title and description. So `label` is most likely gone, and this call site breaks the build.

The fix is to rename the argument at both call sites and keep the string resources, modifier and type the same. I won't add a compatibility overload that still accepts `label`. That would keep two names alive for one concept. I still need to search the project for other ElectrumSectionTitle callers that use `label`. There isn't much logic to test. A build check covers it, plus an optional UI check that both headings render with the expected strings when showSectionTitles is on and are absent when it is off.